The pagination parameter for category and tag post fetches goes by three names along the call path: pageNumber or page in the activity, stripId in the repository, page in the request builder. Yet the repository doc already calls it an offset. The value should carry one consistent name everywhere so readers stop misreading it as a page index and passing the wrong value.

Right now fetchCategoryPosts takes pageNumber and fetchPostsByTag takes page. Both pass that value straight through, with a limit of 10, to the repository. There getPostsFromServer calls it stripId and hands it to NetworkUtils.getPostsRequestody, which calls it page before building a PostRequest. Meanwhile the repository's own doc comment says getPosts "passes offset on as stripId". So the code already treats the value as an offset, and only the names disagree. The risk is that someone reads "page" and passes 1, 2, 3 instead of an item offset.

I'll rename the parameter to offset in the activity's two fetch methods, in getPostsFromServer, and in getPostsRequestody, and trim the doc comment to say it simply passes offset on. This is a rename only: the argument order and values stay the same, so behaviour doesn't change. I still need to check what getPostByTag's own parameter is called, and which field of PostRequest this value lands in. It is probably worth checking the callers too, to confirm they really compute an offset and not a page count. No new test is needed beyond the existing fetch paths still compiling and working.